The driver screen's result-launcher helper, DriverUtils.rememberLauncher, takes its callback as a separate ComposableCallback type. The dialogs and settings screens are moving to the shared function types, and this helper should accept the same one-argument callback type so picked results keep arriving.

Right now rememberLauncher takes the ActivityContract, a ComposableCallback and the composer. It passes all three to n6.h_2.C and casts the result to LauncherHandle. The composable code around it is switching from Producer and ComposableFunction to the j8 function types: j8.a_2 for no-argument actions and j8.e_2 for onDownloadDriver. In showDriverScreen, the remembered DriverPickCallback is currently cast to ComposableCallback before the call. So the helper's parameter should be j8.c_2, and the import of functions.ComposableCallback can go. The names are unclear, but c_2 is probably the single-argument function type that n6.h_2.C expects.

I could keep ComposableCallback and wrap it when the call is made. I won't, because a new wrapper would appear on every recomposition. That loses the identity of the remembered pickCallback, which the composer relies on. The cast in showDriverScreen becomes (j8.c_2). I still need to check that DriverPickCallback actually implements j8.c_2, or the cast fails at runtime. A test should launch the picker and confirm that the chosen driver reaches DriverPickCallback.